The rich-text and body view holders bind to view IDs that don't match a shared text label layout (ncFooterText and label), and the rich-text holder uses the R color resource without importing it. Both holders should work against one common text label ID so the layout can be reused.

Today RichTextViewHolder writes its link color and HTML text through binding.ncFooterText, while BodyViewHolder uses binding.label. Both bindings are TextLabelBinding, so the generated field names follow whatever ID the text view has in that layout. If the view is renamed to a neutral "text" ID, both holders have to follow. The rich-text holder also refers to R.color.green1 but has no import for com.welronor.cc.R, so that needs adding. I rename the field references rather than keep old IDs around, since one shared layout is the point. The only-when-displayText-exists behaviour stays: the let guard is kept.

Other changes still need a look. The layout file itself has to be updated, and so does any other holder or screen that inflates TextLabelBinding. A test should check that both holders set HTML text on the view and pass link clicks to linkClickListener.onNativeEvent with the href and the spanned text. It should also check that a null displayText leaves the view untouched.